When several chat bubbles show messages from the same user and that user's avatar isn't cached yet, only one bubble ever gets the avatar. The rest stay blank until they are rebound after the cache fills. A bubble that is recycled for a different sender while a load is still running can also end up showing the previous sender's avatar. Every bubble for a user should get the avatar once it loads, and no bubble should show someone else's. Separately, `openActivity` ignores the request code it is given, so callers never receive the result code they asked for.

Today, when the avatar for a uname isn't in `mAvatarCache`, the bubble submits a `LoadUserProfileTask` only if `isTaskRunning` shows no load in flight for that uname. When the task finishes, `onPostExecute` caches the avatar and calls `displayImage` on `avatar`. That is probably the enclosing bubble's view, meaning the one bubble that submitted the task. Bubbles for the same uname that skipped submitting because a load was already running never hear back. Also, nothing records which user a bubble shows now, so a bubble rebound to another sender while the load runs still receives the old sender's image.

I plan to keep a static map from uname to the bubbles waiting on that load. Each bubble joins the list on a cache miss, whether or not it submits the task. I'll also give each bubble a field for the uname it currently displays, set on every bind, including when the uname is null. In `onPostExecute` I remove the whole waiter list for `uid`. If the profile has an avatar, I show it in each waiter whose current uname still equals `uid`, using that bubble's own loader and view. This keeps the existing single-load guard in `isTaskRunning` and only widens who gets the result. Simply dropping the guard would fix the fan-out, but at the cost of duplicate network loads.

Edge cases. If the profile is null or has no avatar, the waiters are still removed and `isTaskRunning` goes back to false, so a later bind retries. A bubble rebound to a different uname stays in the old list, and the uname check filters it out. A bubble bound twice to the same uname may be listed twice, which only means a redundant display. The static map holds bubbles strongly until the task completes, so a task that never reaches `onPostExecute` would keep views alive. That is worth keeping in mind. The map is touched both at bind time and in `onPostExecute`, probably both on the UI thread through `mHandler`, but that still needs a look. Unrelated but in the same file, `openActivity` passes -1 instead of `requestCode`, so I'm forwarding the argument.

Tests should check three things. Two bubbles bound to the same uncached uname both display the avatar after one load. A bubble rebound to another uname before the load finishes does not get the stale image. `openActivity` hands the given request code to `mInvoker`.